In the product list, the two-item rows keep showing stale styling after they are scrolled and recycled. When a product switches to the VIP discount style, the percent-off icon from an earlier item can stay visible. The second item's badge can also keep a VIP background when its rate is shown in the normal way. Setting the strike-through on the original price also wipes out the other paint flags on that text, such as antialiasing. Each row should show exactly what its own data calls for, whichever row it was recycled from.

In getView the adapter reuses holder views. It calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_range1 and tv_price_range2, which replaces the whole flag set with the strike-through bit. Any antialias or other flags the TextView had are lost, so the crossed-out prices probably render rougher than the text around them. I'll OR the strike-through bit into the current getFlags() value. Calling this on every bind does no harm, since setting the bit twice changes nothing.

The discount badges have a recycling bug. The percent-off branch shows iv_discount1 and iv_discount2. The VIP else-branch sets the icon_vip background and the text but never hides the icon, so a row recycled from a percent-off item keeps the icon beside the VIP label. I'll hide iv_discount1 and iv_discount2 with View.GONE in those branches. For the first item, a comment says its background is reset on every bind. For ll_discount2, the outer else-path that parses the rate from item.get(1) never resets the background, so I'll set it to R.color.icon_nomal before parsing. This matches how the first column works and keeps the fix inside each branch instead of adding a reset block at the top.

I still need to check that the percent-off branches set the icon to visible, or the icon would stay hidden after a VIP row. A test should bind a percent-off row, rebind it as VIP, and confirm the icon is gone. It should bind a VIP row, rebind it as a normal row, and confirm ll_discount2 has the normal background. It should also confirm that the strike-through price keeps its other paint flags.